The product-click-slot analytics event no longer fits the shared analytics contracts. Its sibling stream events have moved screen name, deep link and page type from getter functions to properties. The null-safe helpers it imports have also moved out of the old glue package. The product payload now expects a product id rather than a site id, and a slot that defaults to all of the stream's products instead of an explicit index 0. Bring this event in line so it builds and reports the same click data as before.

Right now ProductClickSlotEvent overrides getScreenName, getDeepLink and getPageType as functions returning "sm-live", the event name "product_click_slot" and "0.1.0". The sibling events (stream view, like, share, message send, sale click, quickview) are switching to screenName, deepLink and pageType as overridden vals, so this class must follow or it stops satisfying AnalyticsScreenInfo. The values stay exactly the same. The event also pulls valueOrDefault and safeString from app.glue; those helpers now live in a shared extensions package, and the empty-string fallback has a different name there. It should still turn a missing product id into an empty string.

Inside onEvent I keep the lookup: the first product whose id matches, with null-tolerant defaults of 0 for price, discount and position. PgProductShort's siteId becomes id, and the same empty-string fallback feeds it. I replace PgSlot(0) with the default PgSlot(), which now stands for the whole product set of the stream. I update the comment to say that instead of "the slot index is always 0". Whether the serialized slot value stays identical still needs a look. A test should check the three screen-info values, the id mapping (including the empty string when no product matches), and that the slot equals the default one.